Z-Wave command class numbers are written as bare integer literals across the updaters, the device commands and the sensor history request code. Some places use decimal (64, 67, 68) and others use hex (0x40, 0x43, 0x44) for the same class. One comment even has to warn that the decimal values in ThermostatUpdater's canProcess and the hex values in updateInner must be kept in sync by hand. This makes mismatches easy to introduce and hard to spot. Each command class should be referred to by a single shared, readable name everywhere it is used.

Right now ThermostatUpdater.canProcess compares update.deviceAddress.commandClass against 64, 68 and 67 in decimal. updateInner then switches on 0x43 for setpoint, 0x40 for mode and 0x44 for fan mode. The KDoc explains the correspondence and asks that any class added in one place also be added in the other. The same numbers turn up elsewhere. BtStarUpdateThermostatModeCommand, BtStarUpdateThermostatFanCommand and BtStarUpdateThermostatTemperatureCommand build addresses with commandClass 64, 68 and 67. SensorHistoryRequestSender maps thermostats, meter switches and switches to 67, 50 and 37, and checks 37 and 113. BatteryUpdater, MeterUpdater, ColorDimmerUpdater, MultiLevelSwitchUpdater and MultilevelSensorUpdater each hold a single literal.

The underlying need is one source of truth per Z-Wave class. I'm putting named top-level constants in the com.zenlavo.btstar.creators.zwave package, next to MeterUnit, and importing them where needed. The constants cover thermostat mode, setpoint and fan mode, meter, binary switch, multilevel switch, multilevel sensor, color switch, notification and battery.

Kotlin accepts `const val` values as `when` branch labels, so updateInner can switch on the names directly. canProcess and the switch then read identically. The KDoc no longer needs to map decimal to hex and can say the two sets of classes must match. I considered making canProcess check membership in a shared set. I'm keeping the explicit comparisons instead, so the change stays a pure rename with no effect on behaviour.

Correctness here depends on each constant holding exactly the number it replaces. Thermostat mode must be 64/0x40, setpoint 67/0x43 and fan mode 68/0x44. Meter must be 50, color switch 51, multilevel switch 38, multilevel sensor 0x31, binary switch 37, notification 113 and battery 128. Other files that use these literals probably need the same treatment, and I still need to grep for them. A small test should assert that each constant has its numeric value. Updater tests should confirm that canProcess still accepts thermostat classes 0x40, 0x43 and 0x44 and rejects others. They should also confirm that the thermostat commands still send addresses with the same command class as before.